The state holders passed into the slider draw lambda go by two unclear local names, TextState and Binding. The constructor takes one and the microphone semantics body casts to the other, so the two do not agree. These parameters and casts should use the standard Compose runtime state type, matching the callers in the other lambdas, so that the real state objects flow through without mismatched casts.

Today SliderDrawLambda takes its three state arguments as TextState. Kind 0, the microphone semantics, casts those same fields to Binding. The default kind, the progress ring, casts them back to TextState. Whether the Kind 0 cast works depends on how those two local types relate, and that is unclear. Either way, both bodies only need the held values: a label-based content description in one, ring colors in the other. I am moving the constructor parameters and both sets of casts to androidx.compose.runtime.State and adding its import. The other lambdas are being converted the same way, so whatever their callers hand over should now match.

I pick the read-only State rather than MutableState because these bodies probably only call getValue. MutableState belongs where values are written, as in SwitchActionRunnable and SceneBody. Kind 1 casts the fields to the other constructor's types and does not touch these three parameters, so it keeps its current behavior. The callers that construct this lambda for kind 0 or the default kind still need a look, to confirm they pass State objects and not something else. A test should build the lambda with plain State instances for kind 0 and for the default kind, then invoke it with a PropertyScope and a DrawingScope. It should check that no cast fails and that the content description is still the fixed prefix joined to the label.